The air-quality bar in WeatherAqiView picks its segment colours and its outline colour using raw integer resource IDs. These numbers mean nothing to a reader, and they silently point at the wrong resource, or at none, whenever the resource table is regenerated. They should refer to the named colour resources instead, so the gradient bands and the stroke read clearly in code and always resolve to the intended AQI colours across builds. The bar must look exactly as it does now.

Right now the view builds each bar segment's gradient from two single-element int arrays, colorStartIdArr and colorEndID. Both are chosen by segment index: 0, 1, 2, and everything else. For segment i, the start colour is one ID and the end colour is the next ID in sequence, so adjacent segments share a colour at their join, as the existing comment describes. The stroke paint gets its colour through ColorRes.getColor with another hardcoded ID. All six of these are compile-time resource numbers that only hold for one particular build of R.

My approach is to import the app's R class and map the five numbers to R.color.aqi_good, aqi_moderate, aqi_poor, aqi_unhealthy and aqi_hazardous, plus aqi_stroke. Keeping the same start/end chaining is the key invariant. Segment 0 runs good→moderate, 1 runs moderate→poor, 2 runs poor→unhealthy, and the else branch runs unhealthy→hazardous, so every segment's end still matches the next segment's start.

I could restructure this into a single colour list indexed by i and i+1. I'll keep the when-branches instead, so the change stays a pure naming swap with no behavioural risk. I still need to confirm that those colour names exist in the resources with the expected values. WeatherActivity, Wind and WeatherCondition2 need the same treatment, so the whole feature stops depending on raw IDs. A check should render the view and confirm that the segment colours and the stroke colour match the named resources, and that the joins between segments remain seamless.